The Quran reader's view model goes by the name CameraScope. It has nothing to do with a camera, and a comment in the reader sources admits the name came from a renamer. Anyone reading ReaderUi, the reader's slots and restarters, MushafPages or the screen tests has to remember that CameraScope means "the reader's view model". Please give it a name that says what it is. The rename should reach every place it is used: parameter types, the play and recite helper, the tests and the doc comments. The reader should behave exactly as it does now.

The reader's view model is declared as class CameraScope. Its constructor takes the Application, an AyahRepository, an AppDatabase, a CollectorScope store, a page and an optional initial ayah. It holds the page and ayah to open, the settings, the sura rows, the selection and the bookmarks, and it exposes play, recite, stop and a static playItem. The type is threaded through much of the reader. In this file, BoundCallback casts to it before calling recite(). It is also the constructor parameter type of ReaderTopBar, ReaderBottomBar, ReaderContent, BookmarkSheetContent, GroupedVersesRestarter, BookmarkItemRestarter, ReaderScreenRestarter and ChapterPickerRestarter. Nothing about it relates to a camera, and the header comment in the model's file says the name came from the renamer. That is the whole problem: the code works, but it reads as if it does something else.

I'm renaming it ReaderViewModel. I considered keeping CameraScope and adding a typealias, or only fixing the comments. Both leave the misleading name visible in every signature, and the signatures are where a reader actually meets it. A typealias would also hide the real type in stack traces and in Java callers such as ReaderUi and the Robolectric test. A plain rename touches more lines, but every change is mechanical and type-checked, so the compiler catches any place I miss.

In this file I change only the types. The restarters and slots keep their fields, their field order, the changed bits they pass on and their casts of onClick and onDismiss. The BoundCallback branch that looks up a segment by id in the StateCell's list stays as it is; only the cast in the value == true branch changes. ReaderUi's Java statics also need new signatures: showBookmarkItem, showChapterPicker and showReaderScreen. Inside showReaderScreen the local named cameraScope should become something neutral such as resolvedVm, and its doc header should stop saying "CameraScope view model". The model's file changes as well: the class itself, the self-references in play and recite, playItem, QuranTab.show, BookmarkList.show and SegmentsLoader. The helper CameraScopeAction has the same flaw, so I'm renaming it ReaderAction while I'm there. MushafPages.load takes the model too, and the screen test imports unnamed.CameraScope and declares a local of that type.

There is one edge to check. showReaderScreen gets its default view model from the current ViewModelStoreOwner, probably through a factory or a class literal keyed on the type. Because that goes through the class reference, a rename should carry through. Still, any string that names the class, such as a ViewModel key, a ProGuard or keep rule, or a reflection lookup, would break without a compile error. I need to search the project for the literal text "CameraScope" after the compiler is satisfied. The other files I haven't opened yet need a look too: the Quran tab host, the navigation code that builds the model, and QuranReaderTest's reader and readerScreen helpers.

Behaviour must not change. The restarters still pass changed or 1 and the same arguments in the same order, so recomposition skipping is unaffected. The dirty-mask arithmetic in showReaderScreen, the 0x93 mask compared against 146, depends on parameter slots, not on type names, so it stays correct.

For testing, the existing Robolectric screen tests are the check: topBarSwitchesBetweenPagesAndText builds the model with reader(app, 1, null), renders the screen and expects "Text" and a Canvas. They should pass unchanged apart from the type name. It is also worth confirming that a screen rendered with the default view model still resolves one, since that is the only path where a name could matter at runtime.